The sign-in / sign-up screen does nothing. Tapping the go button on either form passes validation and then stops: no account is created, no one is signed in, and the screen never closes. The screen's view bindings and click handler have no view ids, and its toolbar setup and click callback use names that no longer match the toolbar other screens use. Users should be able to sign up or sign in with email and password. On success their credits should merge with the account and the screen should close. On failure they should see a clear message and be able to try again.

Right now SignActivity has the shape of a working form but no behaviour. onSignIn and onSignUpConfirmed are empty bodies. Every @BindView and the @OnClick on onGoClick carry no view id, so ButterKnife has nothing to bind the fields or the go button to. The toolbar is set up with setIcon and setTitleText, and the activity answers clicks through onToolbarClick. The other screens have moved to setStartButton/setEndButton and setTitle-style setters, and their listener callback is onButtonClick. So this screen is out of step with DorraTraToolbar as well.

Most of the fix is wiring. Each binding needs its layout id: the email and password edit texts, the two error labels, the go text view and the toolbar. The go click should be bound to sign_go_text_view. The toolbar chain becomes setButtonListener, setStartButton(ToolbarIcon.BackWhite) and setTitle(title). Here the title is already a resolved String picked by signType, so I use setTitle and not the resource variant other screens use. The title still goes onto goBtn too. The override is renamed to onButtonClick, and the switch on the slot inside it stays as it is.

For sign-in I validate before going to the network. If AppUtils.isValidEmail rejects the email, I show the email error. If the password is empty, I show the password error. Only when both pass do I call AuthManager.signIn. Sign-up already has its own validation path through attemptSignUp and isPasswordValid, so onSignUpConfirmed just calls AuthManager.signUp. I trim the email but not the password, because spaces can legitimately be part of a password. The AuthManager I call is the one in the sync package, which is where the main container now imports it from.

Both flows end the same way, so I use one inner class, AuthCompleteListener, and don't duplicate anonymous listeners. It is attached with addOnCompleteListener(this, …) so it is scoped to the activity, and it returns early if isFinishing(). On success it calls AuthManager.initialSync with a SignInCallback, and only when that completes does it set RESULT_OK and finish. The caller should not see success before the local credits have been merged with the account's. On failure I re-enable the button and show a generic sign-in-failed info dialog through AppUtils.showInfoDialog. I could map Firebase exceptions onto the per-field error labels instead. But those labels are for local validation, and one dialog covers network, credential and collision errors without guessing at exception types.

The main edge case is double submission, so goBtn is disabled just before either auth call. It is re-enabled only on failure; on success the screen closes. One gap remains: if the activity finishes while auth is in flight, the listener returns early and the button is never re-enabled. That doesn't matter because the screen is going away. I still need to check that the dialog string resources exist, and that AuthManager's signIn and signUp return a Task of AuthResult.

A test should cover several things. An invalid email shows the email error and makes no auth call. A valid email with an empty password shows the password error. A successful auth calls initialSync, and the activity ends with RESULT_OK only after that callback fires. A failed auth leaves the activity open, shows the dialog and re-enables goBtn. It should also check that the toolbar's back slot still reaches onButtonClick.